The remote-config subscriber is hard to read and maintain because it is written against types and calls with unclear names: the interface it implements, the emitter it receives, the JSON parse calls, the error type, and a helper that builds the EOL config URL. It should use the standard reactive-streams and Gson APIs directly, so anyone can follow how each of the four documents is fetched and delivered. Emitted values, completion and error messages must stay the same, and errors raised after a subscriber has gone away must not cause trouble.

Today the class implements an interface named `nd.i_2` and does its work in `e(Ad.f_2 emitter)`. It signals values with `c`, completion with `a` and errors with `b`. JSON is parsed through `gson.e(Class, String)` and `gson.f(String, Type)`. Errors are built with a `Gd.d_2(message, int)` type. The EOL URL comes from `J2_2.A(long, String)`. The generic type for the user app service status comes from an anonymous class named `APIManagerImpl$getUserAppServiceStatus$1$responseUserAppService$1`. I can infer what each of these does from how it is used, but none of the names says so. The module around this class is moving to the real library APIs, so this subscriber should do the same.

The emitter protocol matches RxJava 3 exactly, so I will implement `ObservableOnSubscribe<Object>` and take an `ObservableEmitter<Object>` in `subscribe`. Then `c`, `a` and `b` become `onNext`, `onComplete` and an error call. For errors I will use `tryOnError` rather than `onError`. Most error paths already check `isDisposed()` first, but some do not: the empty-body branches in cases 0 and 3, and the null body in case 2, call the emitter directly. If one of those runs after disposal, `onError` would probably pass the throwable to the global undeliverable-error handler. `tryOnError` just declines it, which keeps the existing intent that a disposed subscriber gets nothing. I will leave the existing disposal checks and the local `activeEmitter` pattern in place rather than restructure the four cases.

For parsing I will call `Gson.fromJson(String, Class)` and `Gson.fromJson(String, Type)`. The old single-class call put the class first and the string second, so I have to reverse the argument order carefully in cases 0, 2 and 3. For the `SingleResult` case I will use an inline `TypeToken<SingleResult<UserAppService>>` subclass so the generic type still reaches the parser. That also removes this file's dependence on an anonymous class from an unrelated class. The URL helper is only prefix-plus-timestamp, so plain string concatenation with `System.currentTimeMillis()` appended after `?ts=` gives the same result.

The error type needs a decision. `Gd.d_2` takes a message and an int whose meaning is unclear, and nothing in this class reads that int back. I will replace it with `IllegalStateException` and keep the messages "Callback is empty." and "Eris Failed but ignore" exactly as they are. The paths that already throw a plain `Exception("Callback is empty.")` stay plain `Exception`. Downstream code that checks the error's class or that int probably needs a look, because it will now see a standard exception.

Outside this file, whoever creates the observable from this subscriber must use RxJava's `Observable.create` with the new interface. `repository.gson` must be a real `com.google.gson.Gson`. Other files are dropping the same helper types in the same way, so the remaining uses of those helpers and the old interface elsewhere still need checking before they can go.

Tests should cover each index. For 0, 1, 2 and any other value, the right parsed type is emitted and then completion. A null response or body ends in an error carrying the unchanged message. A `SingleResult` that is not successful errors instead of emitting. `IOException` and `JsonSyntaxException` are forwarded as the error. A disposed emitter receives no value and raises no undeliverable error. The EOL request URL ends in `ts=` followed by a timestamp.